The DI factory classes, SettingsProviderFactory among them, implement an opaque interface named g.a.a and null-check with e.a.d_2.e. That hides what they provide and what the check means. Make them readable, typed providers with clear null-check semantics, so the wiring is understandable and type-checked.

Right now SettingsProviderFactory implements the raw g.a.a type. Its get() returns the Version that AppModule.provideAppVersion() gives, and provideAppVersion first passes that value through e.a.d_2.e. I read that call as a null guard on the module's result, but the name says nothing about it, and the raw interface type tells the compiler nothing about what get() yields. Sibling factories have the same problem. ExamSessionFactory even holds a raw g.a.a<AppConstants> as its dependency.

I'll make the class implement javax.inject.Provider<Version>. That is the standard interface these factories plainly follow, because get() has no arguments and asks the module again on every call. I'll replace the guard with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the assumed null-on-provides check but names it, and I should still confirm the old helper did the same thing. The same treatment applies to the other factories in this package, along with any callers that pass them as g.a.a. Those callers probably need to move to Provider as well, and they still need a look. A test should pin down that get() returns the module's Version and that a null from provideAppVersion raises an exception instead of being returned.